The list serializer wrapper that every model uses for list payloads is called `fj`. The name says nothing about what the class does. Anyone reading a serializer provider or a model's childSerializers table has to know already that `fj` wraps an element serializer to handle a list. The wrapper should carry a descriptive name everywhere it is built, including the comments that refer to it, so that list-typed fields are easy to recognise and the serializer code is easier to maintain.

In SerializerProvider14, invoke switches on this.index. Most cases return either a Kind companion's serializer or an enum serializer built through fq.M. Cases 5, 12 and 21 are different: each constructs a new `fj` around an element serializer (AdvancePaymentSerializer, BoqLineSerializer, CostCategorySerializer), always with the byte argument 0. The comment in invoke names `fj` as the wrapper for list payloads, but the name itself gives no hint of that. The same construction recurs across many files, including other providers and factories such as SerializerProvider4, SerializerFactory8 and SerializerFactory10, and the lazily built childSerializers of models like WriteOkBoqLineList, Portfolio, StudioWatch and PriceIndexImport.

I plan a pure rename of the class to CollectionAdapter, leaving the constructor arguments, the byte flag and each case's position unchanged. Adding a helper or a second alias next to `fj` would leave two names for one thing. A rename keeps behaviour identical, because the switch indices and the lazy slot order are exactly what the generated serializers depend on. I also want to update the comments that mention `fj`, so the explanations do not refer to a name that no longer exists.

Every reference to the type has to move together, or the build breaks. That covers the class declaration itself and any other construction sites beyond the ones I have already listed, which I still need to search the project for. A test should check that each of these provider cases still returns a list serializer for the right element type, and that round-tripping a list payload such as a BoqLine list gives the same JSON as before.